The fields that hold the progress dialog and the clear-cache confirmation dialog have misleading, inconsistent names. In MoreActivity and LoginActivity the loading dialog is `loadingView`, while PersonalActivity and RegisterActivity call it `dialog`. In MoreActivity the clear-cache confirmation is stored as `updateChecker`, though it checks nothing for updates. The names should say what each field holds and be consistent across activities, so readers stop confusing them.

In this activity, `loadingView` is a LoadingDialog that CheckVersionTask assigns in onPreExecute and closes in onPostExecute, and onPause closes it if it is non-null. `updateChecker` holds a ClearCacheConfirmDialog built in onCreate, and ShowDialogClickListener shows it. Neither name matches what the field holds. Other activities use `dialog` for the same concept. I rename the loading field to `loadingDialog` everywhere: here, in LoginActivity, PersonalActivity and RegisterActivity. I also rename `updateChecker` to `clearCacheDialog`. I keep this a pure rename rather than wrapping the dialog in a shared base activity. The null check in onPause and the create/close lifecycle stay exactly as they are.

The tasks reach into these package-visible fields directly, so every access must move with the rename. That covers CheckVersionTask, LoginTask, LogoutTask, FetchCodeTask and RegisterTask, plus ShowDialogClickListener and its Javadoc. The activity behind LogoutTask and FetchCodeTask still needs a look to confirm which declaration they bind to. Behaviour doesn't change, so a successful compile is the main check. A quick smoke test should confirm that pausing while a request is in flight still closes the dialog, and that tapping the clear-cache row still shows the confirmation.